The "from here" track actions lack coverage for the case where a track's menu is opened in its album's track list. With the setting enabled, choosing "add from here" on a track there should queue that track plus the album's following tracks, in order. A regression test should pin this down so the feature doesn't silently break.

The item-action tests already exercise favorites and rename through the browse activity against an MpdTestServer, but nothing checks the "from here" action. That action depends on context: the track has to learn which album list it sits in, and it gets this through a pane host rather than from the track itself. So I plan a test that builds the same path. I enable settings.keys.fromHereActions through the activity's AppSettings. I create a TagRecyclerFragment whose mpdObject is the album's name URI, built from the current server id, Album.getMeta() and MpdTestServer.ALBUM. Then I wrap it in a DelegatingPaneHost with the activity, so the host answers the album as the selected object.

I take the second track, t2.flac, load it, and wait until isLoaded. Without that wait, invokeAction might run against an unloaded object. The test asserts that invokeAction with R.id.action_add_from_here returns true, then waits until the queue is exactly t2.flac followed by t3.flac. The exact list proves that the earlier track is left out, that the later ones are included, and that the order holds. This is a test-only change. I still need to check that DelegatingPaneHost's constructor and the public mpdObject field are reachable from the test package, and that the test server's album really holds t1 through t3.